The projects result consumer calls members with unclear one-letter names, `k` on the verification event and `b` on the projects listener, which don't say what they do. It should call clearly named LiveData and listener methods so the projects screen reads plainly and keeps working.

This consumer switches on its case. In the verification branch, when a retry is required, it posts a `SelfDisposableEvent(Boolean.FALSE)` to `projectsViewModel3.verificationEvent` through `k`, and otherwise returns without posting. The default branch hands an `AutomateDialogUiModel` to the fragment's `projectsListener` through `b`. Neither name shows intent. Nearby code is moving to descriptive names such as `onProjectsEmpty` and `onProjectSelected`, so this file should match.

For the event I choose `postValue` over `setValue`. The view model subscribes to this consumer through a `LambdaSubscriber` with no visible main-thread hop, so the call probably arrives on a background thread, and `postValue` is the call that tolerates that. The listener call becomes `onAutomateUpdated`. I still need to check that the listener interface and its implementers declare exactly that name. The branching and early returns stay as they are. A test should check that a required retry emits one event wrapping `FALSE`, that a non-required result emits nothing, and that the default case forwards the model to the listener unchanged.